The inventory tests spell out the whole sell interaction twice in full, once for selling the special item for Xu and once for selling the fish for Gold. Each copy switches to a bag tab, opens the item menu, picks "Bán vật phẩm", enters a quantity, confirms and waits for the success dialog. The two copies can drift apart and make new sell cases tedious to write. The selling steps should be written once and reused, and the tests should check exactly what they check now.

In the selling test, the special item case and the fish case each run the same seven steps. Each presses the tab's digit key (56 for tab 8, 52 for tab 4), presses -5, calls ShopTest.choose("Bán vật phẩm"), presses -8, calls type with the quantity, presses -7, and then calls Phone.waitForDialog with the expected message. The only things that differ are the tab key, the count and the dialog text. So the duplication is pure boilerplate, and a future sell case would need another copy of it.

I'll pull it into a private static helper in InventoryTest that takes the tab key, the quantity and the expected words, and throws Exception like the calls inside it. I thought about a wider helper that also opens the bag or checks the money, but openBag and the money and count checks differ per case. The fish case clears and refills a.animals before openBag. The Xu case calls ShopTest.waitMoney. Those stay inline, and the helper covers only the key presses and the dialog wait. The tab meaning moves into a trailing comment at each call site, so "tab 8: the special items" and "tab 4: the fish" stay readable.

No production code changes and no other file changes. The test must still pin down the same things: the 10 Xu dialog and balance for selling two special items, a zero count afterward, the 150 Gold dialog for the fish, the fish leaving a.animals, and a bag count of zero. Both cases should pass unchanged after the refactor.